The cfg model and persistency parser code still imports LazyFinalSupplier (and in places VUtil) from the davinci util packages. That couples it to a library it should not depend on. These classes should use the cfg util equivalents, with behaviour unchanged.

This parser class for AR4x system-template instance refs lazily builds its class info through LazyFinalSupplier. It imports that type from com.vector.davinci.util.function, even though it sits in the cfg persistency layer. The same davinci import shows up across the cfg model umm contribution code, the mdf impl and the other xml parser classes. A couple of those also pull VUtil from com.vector.davinci.util.base. The goal is for the cfg code to rely on its own util bundle. A cfg-side LazyFinalSupplier is probably available in com.vector.cfg.util.lazyaccess, and VUtil in com.vector.cfg.util.

I'll point the import at com.vector.cfg.util.lazyaccess.LazyFinalSupplier and leave the usages alone. I'm not wrapping or re-exporting the old type, because the point is to drop the dependency. I still need to check that the cfg version has the same construction and get semantics, including thread-safety and computing exactly once. I'll apply the same swap in every file that uses these types. Once no davinci imports remain, the bundle manifests or build dependencies probably need updating. Compilation plus the existing parser tests should confirm that the lazy initialisation behaves as before.